Callers currently reach settings and the card repository through duplicate routes. AppSettings carries a set of "2"-suffixed wrapper getters that only forward to the real getters. Repository access is spelled several ways: RepositoryProvider.databaseHelper.getInstance, RepositoryProvider.Companion.getInstance and RepositoryProvider.DatabaseHelper.getInstance. This duplication makes the code harder to read and search, and invites drift between aliases. The goal is one canonical name per setting and one consistent way to obtain the repository across the app, with no change in behaviour.

In the word presenter, edited-card data is loaded, saved and deleted through RepositoryProvider.databaseHelper.getInstance(context), keyed by wordDataModel.getPageIndex(). Settings come from AppSettings.instance.getDisplayContent2() and getAutoPlaySound2(). Those "2" methods are thin forwarders in AppSettings with the comment "The names other files call these settings by." They add nothing but a second name. The repository lookup has the same problem: other callers use RepositoryProvider.Companion.getInstance or RepositoryProvider.DatabaseHelper.getInstance for the same object.

My plan is to delete the forwarders and make every caller use the real getters: getDisplayContent, getAutoPlaySound, getScreenOrientationWhileLearning, getEvalMenuType, getNightMode, getTranslator and the rest. The alternative would be to keep the aliases and add more, but that keeps the duplication the cleanup is meant to remove. For the repository, I will route every lookup through DatabaseHelper.getRepository(context) and swap the RepositoryProvider imports for DatabaseHelper in the presenter, review fragment, restore callable and widget provider. The forwarder block also contains getScreenOrientation(), an unsuffixed alias of getScreenOrientationWhileLearning. It goes too, so any caller of it has to move to the real getter.

Once the forwarders are gone, any remaining call site fails to compile. I need to search the whole project for every "2"-suffixed getter and for RepositoryProvider, including files I have not opened yet. A test should pin down two things. The presenter's load, save and delete of edited cards must still use the page index and the same repository instance. Display content and auto-play settings must read the same values as before.